When device log configurations are grouped per log center IP, some IPs lose their XML data, and other IPs receive extra entries. This happens when the last row of an IP's run is a repeated XML path or has no type ID and the run is not at the end of the list. The dropped entries then leak into the next IP's configuration. Each IP should get exactly its own XML data. When a row has no character set, the IP should default to UTF-8 instead of storing an empty value.

The loop walks devConfigEntityList, which is probably ordered by log center IP, and builds up tmpXmlDataList for the current IP. The run is flushed into xmlDataMap and characterSetMap at the end of the loop body. That happens when the row is the last one (n == s) or when the next row, devConfigEntityList.get(n), has a different log center IP. Two kinds of rows skip that flush. The first is a row whose xmlPath is already in distinctVendorList. The second is a row with an empty typeId, which hits continue straight away.

For repeated xmlPaths, the code flushes only when n == s, as its comment says. If a duplicate is the last row of an IP's run but not of the whole list, nothing is stored for that IP. tmpXmlDataList and distinctVendorList are not cleared either, so the next IP's run starts with the previous IP's data in it. The empty-typeId branch has the same flaw with no flush at all. In both cases the earlier IP is missing from xmlDataMap and the following IP carries entries that are not its own. There is also a subtler effect. distinctVendorList is not reset, so a legitimate row of the next IP with the same xmlPath would be treated as a duplicate and dropped.

Grouping the list into a map by IP up front and rebuilding each run from that would be cleaner. But it would rewrite a loop whose other branches already rely on the "last row or next row has a different IP" test. I'd rather reuse exactly that condition in the two skip paths so all exits from a run behave the same way. For duplicates, I widen n == s to that condition. For the empty-typeId path, I add the same check before continue, and store a copy of tmpXmlDataList only when it is non-empty. That way an IP whose rows all lack a type ID does not get an empty entry in xmlDataMap. In both paths I then clear tmpXmlDataList and distinctVendorList. Short-circuit evaluation keeps get(n) in range, because it is only reached when n < s. The check does call equals on getLogCenterIp(), so it assumes that value is non-null, as the existing next-row comparison probably already does.

The stored list has to be a copy in the new path too, since tmpXmlDataList is cleared and reused. I build a new ArrayList from it, as the other branches do.

For the character set, every place that writes characterSetMap currently stores devConfigEntity.getCharacterSet() as is. I'll make all four writes fall back to "UTF-8" when AliStringUtils.isEmpty reports the value empty. That includes the new one, so an IP whose config has no character set still gets a usable encoding downstream. The value still comes from whichever row triggers the flush, as it does now.

Tests should cover a few cases. Two IPs where the first IP's run ends with a repeated xmlPath: each IP gets only its own entries. The same setup where the first run ends with an empty-typeId row. An IP whose rows all have empty typeIds: it gets no xmlDataMap entry. The second IP reuses an xmlPath from the first: it is not dropped. A row with an empty or null character set maps to "UTF-8". The existing last-row cases should produce the same results as before.